In the supervision management list, each level-1 entry should list its students, one row per student showing avatar, nick name, description and time. Today nothing can bind those student rows, so the expanded entries cannot show who is being supervised.

SupervisionManageAdapter is a multi-item adapter that renders the level entries, but there is no adapter for the student rows nested inside a level-1 entry. I want a small list adapter for SupervisionManageChildBean items. It uses item_supervision_manage_child_item and fills ivAvatar through GlideUtil.loadHeadImage, plus tvNickName, tvDescription and tvTime. I am making it a static nested class inside SupervisionManageAdapter instead of a separate file, because it is only used by this parent. The lowercase class name is unusual and could be tidied later. I call GlideUtil by its full name so I don't need to add an import.

I still need to create that layout with those four ids. The level-1 convert probably needs to give each entry's inner RecyclerView this child adapter along with the entry's children, and that part still needs a look. A test should check that each bound row shows the bean's nick name, description and time, and that a null avatar still gets the default head image.